The app settings don't behave as separate settings. Flipping one switch on the settings screen flips others with it. Turning the on/off prompt setting and reloading loses the chosen language. A web base URL typed into its dialog doesn't come back cleanly after a restart. Each setting (language, whether it was chosen, tabs, pending state, the notification icons, the toggle, wake lock, base URL) should be stored and read back on its own. A change to one must leave the others untouched and must survive the next start. The settings screen is currently unreliable.

In AppConfig2 every ConfigSetting gets its key from the same call, StringResources.translate(""). The PreferenceProvider behind them gets its name from that same call. Since the argument is the same empty string every time, the keys very probably all resolve to one value. So LANGUAGE, TABBED_LAYOUT, wakeLockSetting, baseUrlSetting and the rest read and write one shared slot in the store. That fits the symptoms. Tapping TABBED_LAYOUT also moves wakeLockSetting, and writing toggleSetting clobbers the stored language. Elsewhere it is already noted that the icon settings share one value.

The fix is to give each setting its own fixed, readable key instead of going through the translation lookup. I'll use "language", "language.chosen", "tabs", "pending.state", "notify.pending", "notify.status", "notify.alt.icons", "toggle", "wake.lock" and "web.base.url". The provider is named "settings". A storage key is an identifier, not user-facing text, so routing it through a translation function is wrong in principle too. A translated key would change with the locale. I'm not inventing a key-mapping layer. Plain literals are enough and keep the ALL order and the localeSetting alias as they are. The same pattern exists in AppSettings (cache, sender names, contacts page, reconnect interval), in SettingKeys.storedSession, and in several log and error messages and task names. Those get their own literals too. Otherwise per-account settings collide the same way and the diagnostics come out empty.

Edge cases matter here. Values already saved under the old shared key won't be found under the new keys. Users will probably fall back to defaults once, which seems acceptable compared with settings that overwrite one another. The per-account reconnect interval has to use the same "reconnect.interval" key in getInterval and wherever it is set. BackgroundTest drives it through setProperty and needs updating. Its comment about the icon settings sharing a value also stops being true. That test should switch to turning showStatusIcon on directly, since that is the setting that actually controls the status icon.

For tests, I'd pin several things. The prompt test should set LANGUAGE to "de", toggle the setting twice with reloads, and confirm the language is still "de". A new test should tap TABBED_LAYOUT and check that it flips while wakeLockSetting does not. It should type a URL into the baseUrlSetting dialog and check that OK is visible and stores it. Then it should clear the in-memory value, call AppConfig2.initialize(), and check that the URL and the tab state come back from the preferences. Finally it should restore both values.